The background-selection screen creates a brand-new Volley request queue every time it fetches the swiper backgrounds, and it never shuts these queues down when the screen closes. Separately, when the server returns an empty thumbnail list, the loading dialog stays on screen behind the warning. The screen should reuse one request queue, stop it when the activity is destroyed, and hide the loading dialog in the empty-result case.

The backgrounds are fetched by building a BackgroundRequest and passing it to Volley.newRequestQueue(this).add(...). Each call creates a fresh queue with its own dispatcher threads, and nothing keeps a reference to it, so it cannot be stopped. If the fetch runs more than once during the activity's life, the queues pile up. Because each request holds listeners bound to the activity, a response that arrives after onDestroy can still call parseThumbnails or onLoadError on a screen that is already gone. I will keep one RequestQueue field, create it lazily the first time a fetch runs, and reuse it after that. In onDestroy, next to the existing dismissLoading(), I will call stop() on it if it exists. I am not reaching for an app-wide singleton queue: that is a larger refactor, and stopping a shared queue from one activity would be wrong. Calling cancelAll with a tag would also work, but it would mean tagging every request.

In parseThumbnails, the branch where thumbnail_bg is empty shows a "something went wrong" warning but never calls dismissLoading(), so the spinner hangs. I will dismiss the dialog before the warning. A test should check three things: repeated fetches reuse the same queue, the queue is stopped on destroy, and an empty array leaves no loading dialog showing. The JSON-exception path probably also needs a look to make sure it dismisses the dialog.